In the payment activity, the product amount field is set to zero with a clumsy cast from an int literal to long, both where the field is declared and where it is reset when the passed-in amount is missing. It should use the plain long-literal form so the code reads clearly and consistently, with no change in behaviour.

Today mProductAmount, a boxed Long, starts at zero written as a cast of the int literal 0 to long. The same form appears again in onCreate's fallback branch, which runs when the value read from args via getLong(PRODUCT_AMOUNT) is null. Either way the long zero is autoboxed to a Long, so the cast is only noise. Writing 0L says the same thing directly and is the usual Java idiom. I want both places to use it so they match. I leave the field boxed, keep the null check, and change no other logic.

Nothing else should need to change, because the resulting value is identical: a Long holding zero. That also holds for code that compares mProductAmount later, whether it uses equals or unboxes it. The null check stays as it is, though it probably never triggers if args is a Bundle, since getLong returns a primitive. A test only needs to confirm that a missing amount still leaves the field at zero.